The queue class casts node data back to T in pop and remove even though the nodes are already typed as Node<T>. The redundant casts clutter the code and produce unchecked-cast warnings that hide real ones. Compiling should be warning-free with behaviour unchanged.

In pop and remove the code reads data out of a node and casts it with (T). That happens for temp.data in pop, and for tail.data and node.data in the two branches of remove. The nodes are declared as Node<T>, as next and prev are in remove, so data probably already has type T. The casts do nothing at runtime because of erasure, but the compiler flags them as unchecked, and that noise buries useful warnings. I still need to confirm that temp, tail and node really are declared Node<T> and not raw Node. If any is raw, the cast is what makes the code compile, and I would have to fix that field's declaration as well.

Adding @SuppressWarnings would also quiet the compiler, but it keeps a pointless cast and could mask a real problem later, so I prefer to drop the casts. The class still implements raw Iterable according to its header, which is a related cleanup that probably touches the other files. Behaviour does not change, so the existing pop and remove tests, covering removal of the tail and removal of an interior node, should pass untouched, plus a clean compile.